The default-value maps in CorePreferences (int, boolean, long and string defaults) can only be reached from inside their own package. Code in other packages needs to read these registered defaults directly, so the four maps should be accessible from anywhere in the app.

Today DEFAULT_INTS, DEFAULT_BOOLEANS, DEFAULT_LONGS and DEFAULT_STRINGS are package-private static final ConcurrentHashMaps. The static initializer fills them once at class load. Per the comment, registering a key twice in the same map throws there, and duplicates are checked per map, so one key can hold defaults of several types. Callers outside the package cannot see them. The smallest fix is to make the four fields public. I am not adding accessor methods, because the callers can use the maps directly. The fields stay final, so no one can reassign them.

One edge case matters. The maps are still mutable, so outside code could put or remove entries, and that would skip the duplicate check in the static initializer. Callers should treat the maps as read-only. I should look at where the new callers use them. A test should check that the maps are reachable from another package and still hold the defaults the initializer registers.